The notifications screen no longer compiles against the shared dialog components. Those dialogs now expose their API differently. Whether the loading dialog is visible is read as a property instead of a method call. The custom alert dialog is created directly from its companion rather than through a separate factory, and its button labels and request code go by new parameter names. The screen needs to match that API so the build passes and the loading, delete-one and delete-all confirmation flows keep working as they do now.

This fragment touches the shared dialogs in three places. setLoading guards the loading dialog with `loadingDialog.isShowing()` so the same instance isn't shown twice under "notifications_loading_dialog". The single-delete and delete-all confirmations build a CustomAlertDialogFragment through `CustomAlertDialogFragment.factory.newInstance` with named arguments okButton, cancelButton and code. The dialog classes have changed underneath. isShowing is now a property, newInstance sits on the companion itself, and the parameters are called positiveText, negativeText and requestCode. Because every call uses named arguments, each rename breaks compilation here.

The fix is to match the new API mechanically and change no behaviour. The guard reads `isShowing` as a property and keeps the same negation. Both dialog calls go through `CustomAlertDialogFragment.newInstance` with the new argument names. The values stay the same: the alert title, the delete/cancel labels and the request codes "dialog_confirm_notification_deletion" and "dialog_delete_all_notifications". The setTargetFragment calls with codes 40 and 41 and the show tags stay as they are. So the result callbacks this fragment handles should still be told apart by the same request codes. I need to confirm that requestCode really carries the same meaning as the old code parameter, and that positiveText and negativeText map to the same buttons and aren't swapped.

The same migration is going on elsewhere: FAQ, redeem-investment, first-access, new-password and promo-code screens. Other callers of these dialogs probably need the same treatment. A test should confirm that choosing delete in each dialog still fires the delete or delete-all action and cancel clears the selection. It should also confirm that toggling loading twice doesn't add the dialog twice.